The purchase (VIP) screen can only be started by naming its class directly. Other screens, such as the login page, are registered with the router under a shared route constant. Code that navigates by route therefore cannot open the purchase screen. This screen should be registered the same way, so any caller can open it by its route path. The screen also no longer builds against the current helpers: the product list's "payment channel closed" checks and the logging helper now have a different calling form. It needs to compile again without any change to its behaviour.

PurchasingActivity is a plain BaseActivity subclass with no route annotation. Anything that wants it has to build an Intent against the class. LoginActivity is declared with @Route(path = RoutePath.Login), so the project is moving to route constants kept in one place. The purchase page should follow that pattern under a Purchasing entry in RoutePath. I am annotating the class with the constant rather than a literal string so callers and the declaration share one source. The btnPay handler still builds "/app/huaweiLogin" as a literal. Whether that should move to RoutePath.Login as well needs a look, but I am not changing it here.

There are two compile problems in the same file. The observer on viewModel.productListData reads isCloseAli and isCloseWechat as properties. The product-list type now exposes them as functions, so the check becomes it.isCloseAli() || it.isCloseWechat(). The condition stays an OR: if either channel is closed, the right-hand icon on tvPaytype is cleared and tapping the pay-type row does nothing, as the comment there says.

The free log(...) calls in btnPay's click listener, initView, onResume, onActivityResult and handlePaySuccess also need updating. The helper is now a String extension, so each call becomes the message string with .log() appended. The messages themselves, with their TAG prefix and interpolated values, stay identical, so existing log filtering keeps working. The separate Log.e call in onActivityResult is untouched.

For edge cases, a route-based launch may carry no extras at all. onResume only auto-resumes payment when goLogin is set, the user is logged in, and intent.getParcelableExtra<Vip>("vip") is non-null. A bare route launch should therefore just show the product list and not trigger the performClick path in initView. Callers that want auto-pay must still put a Vip parcelable under "vip" through the route builder. The annotation only takes effect if the module runs ARouter's annotation processor. That is probably already set up, since LoginActivity relies on it, but it is worth confirming for this module.

A test should check that navigating to the Purchasing route resolves to PurchasingActivity. It should also check that a launch without a "vip" extra does not start payment. The pay-type row should lose its arrow and ignore taps when either channel reports closed, and keep normal behaviour when both are open. Log output should read exactly as before.